The fragments that build the name-browsing screens (search, favorites, letter and gender lists) all hold their inflated layout in a local variable named `l`. That single lowercase letter is easy to confuse with the digit 1, and it says nothing about what it holds. The name has to become descriptive and consistent across these fragments so the view-setup code is easier to read and maintain. Behaviour must stay exactly the same.

In the search fragment, onCreateView inflates R.layout.fragment_search into a final ViewGroup called `l`. It then uses `l` to look up the back button, the list view, the search EditText and the close button, and finally returns it. The other fragments follow the same pattern. LetterNamesFragment and GenderNamesFragment also use `l` inside the letter-list click handler to re-find R.id.listview. FavoritesFragment uses it for its favorites list. The bug risk here is readability. In FavoritesFragment, `l` sits right next to a comment about passing the literal 1, which is exactly where the two get mixed up. The fix is a pure rename. I'm choosing `rootView` because that name says what the view is and matches common Android usage.

The variable stays final because the anonymous listeners in the letter and gender fragments capture it, so I only change its name. Every reference has to move, including the ones inside inner-class callbacks and the return statement. If I miss one, the code won't compile, because `l` would no longer exist. To keep things consistent, I rename it in all four fragments together rather than only in the search screen. Nothing else changes: the layout IDs, the casts, the focus and keyboard handling, and the adapters all stay as they are. No new test is needed. The check is that the project still compiles and that each screen still finds its views and handles back, close and letter taps the same way.